One navigation destination shows a generic shared list screen when it should open the expression editor's generate route. Users who navigate there never reach the generate editor. That destination should show the generate route, with the back, result and exit callbacks it already gets.

The branch just before case 12 in ComposableDispatcher calls SharedScreensKt.SharedListScreen with two nulls, the three stored lambdas (the first cast to Function0) and the composer. I want it to call ImageEditorUi.GenerateRoute instead. I will pass the default modifier e0.l_2.b and a null view model, which GenerateRoute probably resolves itself; that still needs a look. The first lambda is the back action and becomes a V9.a_2, the other two become V9.c_2, and the composer becomes an S.q_2. Adapting SharedListScreen is not an option, because it is a different screen with a different contract.

These casts fail at runtime unless the callers' lambdas implement those types. So PendingItemAction, ViewModelAction and ToolSelectAction must implement V9.a_2, with b() delegating to invoke. The restart lambda S0_2 needs a kind 12 branch that calls GenerateRoute with ExpressionEditorViewModel, and its viewModel and onNavigate field types have to widen to Object. ViewModelExt's container lookup must also accept the expression editor's container host. EmitSignalTask changes to clear only the load status, since GenerateRoute runs it after an effect is shown and when the error dialog is dismissed. A test should check four things: this destination renders GenerateRoute without a ClassCastException, back calls the first lambda, recomposition restarts through kind 12, and dismissing the error dialog clears the load status.